In SyncWebActivity, the method that shares a chosen file over the RTM channel is named sendRoomMessage and takes a parameter called roomCode, even though it receives a file path. The names should say what the method really does, so that readers don't confuse it with text or room-code messaging.

Right now the observer on mViewModel.shareFilePath passes any non-empty path to sendRoomMessage(roomCode). That method just calls IMMsgManager.getInstance().sendFile(rtmChannel!!, roomCode). So the value is a file path, and the behaviour is a file send. The method name and the parameter name both suggest a chat message or a room code, which is misleading next to sendWebMsg and whatever other messaging the activity does. I'll rename the method to sendRoomFile and the parameter to filePath, and update the one call site in the observer.

The behaviour stays exactly the same. It still uses the same IMMsgManager call, the same non-null assertion on rtmChannel, and the same isNotEmpty guard. The method is private, so nothing outside this activity can call it. I should still search the project for any leftover references to the old name, probably just that observer. There is nothing new for a test to pin down beyond the code still compiling and the file share still going through sendFile.